When the game sends its own CDN download report through the Report bridge's onCDNResourceDownloadReport, the reported sizes come out wrong. The response cost and the downloaded size are not the values the game sent. Each value the game passes should be recorded as given, so CDN download statistics stay accurate.

In ReportBridge, the CDN report handler reads its fields from the incoming JSON, and two of them are read from the wrong keys. responseCost is taken from "downloadedSize", and downloadedSize is taken from "expectedSize". The game's response cost is never read, the downloaded size turns into the response cost, and the downloaded size always equals the expected size. The fix is to read each local from its own key: "responseCost" into responseCost and "downloadedSize" into downloadedSize. expectedSize already reads "expectedSize", and the other fields look consistent, so I leave them alone.

In ReportTest I want a bridged report with values that are all different (cost 7, downloaded 400, expected 1000). That way any swapped key shows up in the result. The test then takes the resulting allin_sdk_cdn_download event and checks that its loadedSize is 400, not 1000, and that resourceId is carried over from downloadId. It reads the fourth event, because three events come from the agent path earlier in the test.